The recommendation dialog decides whether to show catch-up or other recommendations by comparing the playback type to a bare number 3. That is hard to read and can drift from the player's own type definitions. The check should say which player type it means, and behaviour should stay unchanged.

Right now recomendFragment picks the recommendation kind with `type == 3 ? 4 : 2`. So when the playback type is 3 it keeps RecommendInfo entries of type 4, and otherwise entries of type 2. The meaning of 3 lives in the player classes, which probably define it as the catch-up or back-TV type. If that numbering ever changes, this dialog quietly filters the wrong kind. I want to compare against VideoView_Movie.TYPE_BACKTV instead and import that class. MoreFragment is getting the same treatment with the VideoView_TV constants.

I still need to confirm that TYPE_BACKTV really equals 3, so that nothing changes at runtime. The 4 and 2 are RecommendInfo kinds, not player types, so I'll leave them alone. A test should check that type 3 still selects kind-4 items and that any other type selects kind-2 items.